Some explanatory comments in the Java sources, including the one above the balance-versus-credit decision in the pay-password confirm listener, run past the project's line-length limit. They should be re-wrapped to fit, with the wording and the code left unchanged.

The onConfirm handler in confirmPwdListener sends private beans and beans whose pay type is PayBean.PAY_TH_WALLET_COM to mPresenter.balancePay, and every other type to the credit payment. The two-line comment above that condition describes this correctly. Its first line, ending in "every other", is just longer than the column limit, which is probably 100. The fix is to move "other" down to the second line. Nothing else changes. I could reword the sentence, or relax or suppress the length rule for comments, but either would change more than needed. Keeping the text word for word means the comment still matches the condition exactly.

The same problem shows up elsewhere, so the comments in AddEditOuterPassengerActivity, CompanyAdapter and RecommendActivity get the same re-wrap. In RecommendActivity, one line grows by a word while the overlong line shrinks, so every line needs checking against the limit, not just the ones I shorten. No runtime behaviour changes, so there is nothing for a unit test to cover. The line-length check, run over these files, is what confirms the result.